When a WeChat payment or a WeChat mini-program payment is started, WeChat's answer never reaches the waiting order, so the order stays pending and the caller never gets a result. The app should take WeChat's reply and finish the waiting order if the reply belongs to it. That means success, with the mini-program's message when there is one, or an error for cancel or failure. Replies for other transactions should be ignored and must not end the order.

Today PaymentHelper keeps one currentOrder and can already fail it through its fail method, which also clears the pending Alipay state. Nothing feeds WeChat's responses back into it, so the order has no way to finish. I will make PaymentHelper implement IWXAPIEventHandler so it can be the handler itself, with an empty onReq. MainActivity gets an onNewIntent that calls setIntent and passes the intent to the WXAPI's handleIntent with payment() as the handler. I would rather put the matching logic next to the order it ends than in a separate handler class. The wxapi entry activities resolve to MainActivity, and that needs checking in the manifest.

For matching, a PayResp carries our transaction in extData, and other responses use resp.transaction. If there is no order, or Equality.equal says the transaction differs, I drop the reply so a stray answer can't end the wrong order. On errCode 0 I clear currentOrder and succeed, returning extMsg for WXLaunchMiniProgram.Resp and null otherwise. On -2 I fail with PAYMENT_CANCELLED. Any other code fails with WECHAT_MINI_FAILED or WECHAT_PAY_FAILED, picked from order.type. The test should check several things: a non-matching transaction leaves the result untouched; a second answer after success is ignored, so the count stays 1; mini cancel gives PAYMENT_CANCELLED and mini success returns "m"; a pay failure gives the right code; and currentOrder ends up null.